The compliments feature calls the same composables and view-model methods with parameter names that differ from one call site to another. ComplimentTypeTwoForm and showDishDetails are each called with different labels in different places. The call sites should use one consistent set of descriptive parameter names so the compliment flow is easier to read and maintain.

Today ComplimentTypeTwoSection passes onCloseClicked, onDishClicked and onRemoveFromCartClicked to ComplimentTypeTwoForm. It calls viewModel.showDishDetails with price, type and isPair. The bottom sheet passes the same form onHideCreateForm, onSelected and onDishItemDelete, and calls showDishDetails with complimentBadgeType and budged. ComplimentsScreen mixes dishItem and id with a bare positional false. I am settling all of these on one set of names: onBackClicked, onItemClick and onRemove for the form, and dish, complimentId, complimentPrice, cartType and isAddCompliment for showDishDetails. Naming every argument, rather than leaving a positional false, keeps the boolean's meaning readable at each call.

Behaviour must not change. The section still passes isAddCompliment = false and the bottom sheet passes true. The id and price still come from state, and the badge is still converted with toCartType(). The remember keys stay the same. The declarations of the form and of showDishDetails need the matching parameter names, and that code still needs a look. Since this is a rename, I rely on compilation across every caller rather than on new tests.